The lozenge list component and the code around it refer to resources through nested groupings such as R.DimensionTokens, R.Styleable, R.Style and R.Attr, and through wrapper types like AppR and DemoResources. These are not the standard Android resource classes, so the references are unclear and drift from the rest of the code base. The component should use the ordinary generated R classes, with lowercase dimen, styleable, style and attr, so it reads and builds like normal Android code.

Today LozengeListComponent reads its icon size and spacing through R.DimensionTokens and reads the centerItems attribute through R.Styleable.LozengeListComponent. It builds each Chip with R.Style.Lozenge_Chip_ThemeOverlay and R.Attr.chipStyle. None of these is the nested class shape that aapt generates, where the groups are dimen, styleable, style and attr. I am switching every reference to the standard names. The resource names stay the same: ds_sizing_m, ds_spacing_xxs, LozengeListComponent_centerItems, Lozenge_Chip_ThemeOverlay and chipStyle. So nothing should change at runtime, as long as those resources exist under the real R. I could instead keep the custom groupings and forward them to the real ids, but that keeps a second naming layer that callers must learn. Going straight to R is simpler.

The same clean-up has to happen at the other call sites. The lozenge demo moves to R.dimen. The PLP view holder and binder import com.cysanex.fid.android.R as AppR and use AppR.dimen and AppR.color. The demo also aliases that R as DemoResources. It still refers to DemoResources.LozengeChipTokens, which probably still needs a look. A test should inflate the component with and without centerItems set. It should check that justifyContent is CENTER or FLEX_START to match, and that chips get the overlay and icons get the expected pixel size.